Testers can already point OSS uploads at a local server, but the stat/log upload endpoint and the config center fetch URLs always go to their fixed hosts. Outside release builds we need a debug setting that redirects both to another server, so they can be tested locally. Release builds must be unaffected.

Today StatConfig.getSessionId returns one of two hardcoded log upload URLs, picked by AppBase.isProdEnv on every read. ConfigCenterManager passes each item.url straight to puller.fetchConditional. Neither reads DebugPrefs, so there is no way to send this traffic to a local server. DebugPrefs already holds a similar ossUrl pref. I'll add a string pref next to it, empty by default, plus a small helper that rewrites a URL. When the pref is set and the build is not release, the helper swaps the scheme and host for the configured base, with any trailing slash trimmed, and keeps the original encoded path. Otherwise it returns the URL unchanged.

Keeping the path lets one local server mirror both endpoints. The query string is dropped, though, so I need to check that config item URLs don't rely on one. Because both call sites wrap at read time, a change to the pref takes effect without a restart. A test should pin down three cases: an empty pref, a release build, and a base with a trailing slash. The release check means a leftover pref can never redirect traffic from a release build.